Using the chat list editor's "/set" command can crash or corrupt lines. Plain "/set" or a negative row number throws an error. Replacing a line whose text contains the row number followed by a space also strips those occurrences from the new text. "/set" should fail cleanly and keep the text the user typed.

The "/set" branch in ChatListEditor splits the message and reads args[1] straight away. A bare "/set" therefore throws an index exception before any checks run. The row bound check only rejects values above editor.size() - 1, so a negative number that passes UtilMath.isInt reaches editor.set and throws there. The new line text comes from replaceAll(args[1] + " ", ""). That removes every occurrence of the row number plus a space, not just the leading one. For example, "/set 2 I have 2 apples" loses the second "2 " as well.

I'll enter the branch only when the split has more than one part. I'll reject row < 0 alongside the upper bound, reusing the existing error reply. I'll use replaceFirst so only the row prefix goes. What happens to a bare "/set" once it no longer enters this branch still needs a look. Tests should pin down three things: bare "/set" doesn't throw, "/set -1 x" is rejected without changing the list, and text containing the row number survives intact.